The screens' tap handlers call their third integer argument `count`, but the value is a pointer index. It is also forwarded as-is to buttons and list rows. The misleading name makes the input code harder to read and invites misuse. Rename it across the screen tap handlers so the parameter reads as what it is.

In LevelSelectScreen, `tap(float x, float y, int count)` passes `count` straight to `backButton.tap`, `levelNameButton.tap` and `levelList.releasedItem`. Nothing in the method treats it as a tap count; it only forwards it. Calling it `pointer` matches how it is used. TimeTrialSelectScreen and SettingsScreen have the same signature and forwarding, so I rename it there too, for consistency. While I'm on the Screen interface, I also fix the misspelled `scroll(float ammount)` to `delta`.

This is purely a rename. Behaviour stays the same: the button order, sounds and navigation calls are unchanged, and a parameter name change in Java does not affect callers. The callee side probably still uses `count` in the button and list `tap`/`releasedItem` declarations, and I need to check that. No new tests are needed. Existing tap tests should keep passing as they are.